The spear's release handler uses opaque local names: the charge is called `j` and the "no ammo needed" condition is called `flag`. This makes the logic hard to follow, especially where the event can override the charge and where an item is consumed only in some cases. The wanted outcome is clearer local names that state what each value means, matching the naming being adopted in the crossbow's release code. Throw behaviour, the event hook and ammo handling must stay exactly the same.

Today the release handler works out `j` as the use duration minus the remaining use count, which the comment describes as ticks held. It passes `j` into a `SpearEvent`, returns if the event is cancelled, and then replaces `j` with `event.charge`. `flag` is true in creative mode or when the stack has any level of the checked enchantment. If `flag` is true or the inventory holds the item's id, it computes `f = (float)j / 30.0F`, returns when `f < 0.1`, plays the throw sound, and consumes one item only when `!flag`. The behaviour is fine. The names are the problem, because `flag` tells a reader nothing about the ammo rule it guards.

I am renaming `j` to `charge`, which also matches the event's own `charge` field, and `flag` to `doesntRequireAmmo`. This matches the crossbow's release code, which uses `charge`, so the two weapons read alike. I considered pulling the ammo check out into a helper method, but that grows a rename into a restructure, so I am keeping these as locals. I am also dropping the explicit `(float)` cast. Dividing an int by the float literal `30.0F` already promotes to float, so `f` gets the same value. Since these are method locals, nothing outside this method needs to change.

Because the change is meant to alter nothing, a test should pin down the existing behaviour. A cancelled event throws nothing. A listener's replacement charge is the value actually used. A charge low enough that `f` drops below 0.1 throws nothing. In creative mode, or with the enchantment, no item is consumed. Otherwise one item with the spear's id is removed from the inventory.